The phone-code use case builds `PhoneCode` with the old argument names (`dialingCode`, `hintPhoneNumber`, `countryShortName`, `canEditCountryCode`). It needs to use the model's clearer field names so the code stays consistent with the rest of the codebase, which is dropping unclear names. The NZ/AU results must not change.

Today `execute` checks whether the profile's `mobileNumber` starts with "+64". If it does, it returns an NZ `PhoneCode` with "+64", the hint "020 000 0000" and "NZ". Any other number falls through to AU with "+61", "0400 000 000" and "AU". Both branches pass true for the editable flag. The `PhoneCode` model is probably moving to `dialCode`, `numberFormat`, `text` and `isSelected`, in line with the wider cleanup of unclear names such as `.s`/`.v` becoming `map`/`onErrorReturn`. So this call site has to follow, or it stops compiling.

I keep every value and the prefix check exactly as they are; only the argument names change. I would rather not keep old-name aliases, because that leaves two vocabularies in the code.

One point needs care. `canEditCountryCode` maps onto `isSelected`, and those names suggest different meanings. I still need to check how the UI reads `isSelected` so the NZ/AU selection behaves as before. Other places that build or read `PhoneCode` probably need the same rename.

A test should pin down that a "+64" number yields nz/"+64"/"020 000 0000"/"NZ"/true, and that any other number, including an empty one, yields the AU values.